The game screen's render loop hard-codes the 1/60 fixed timestep in three places. The physics step elsewhere uses the same value. This lets the two drift apart if one is edited. The step length should come from the project's shared constants, so the screen's accumulator and the world's physics step always agree.

In render, GameScreen adds delta to runTime, capped at 0.25 per frame. A while loop then consumes runTime in fixed slices of 1/60f, calling world.update with that slice and subtracting it each pass. The renderer is called once per frame afterwards. The literal 1/60f appears three times. GameWorld's world.step is being moved to Constantes.FPS at the same time, so I want the screen's slice to read from that same constant. I could introduce a local field here instead, but that would only recreate the duplication.

I import Constantes from GameObjects and use Constantes.FPS for the loop condition, the update argument and the decrement. Despite its name, FPS has to hold the step duration in seconds, not a frame rate like 60. I should confirm its value is 1/60f, otherwise the loop runs at the wrong rate. A test could pin that one 0.25 s stall still drains to about 15 world updates. It could also pin that the leftover runTime passed to render stays below Constantes.FPS.